The playback-speed and sleep-timer choices are spread across the listener screens as raw numbers like 6007 or 3017. A single wrong digit silently shows no tick or picks the wrong speed. Each choice should be referred to by one shared, readable name everywhere.

In this click handler, classId 4 casts the target to ListenerMoreActionsBottomSheetFragment and calls its position callback with 6007. That number is the speed code the bottom sheet later matches in its when over 6001..6008 to show ivLabelTwoFive. The same literals are repeated in the sibling lambda classes, in the sheet itself, and in the player's sleep-timer handling. Nothing ties a sender to its receiver, so a typo compiles and then fails quietly. The sheet's own comment says an out-of-range code shows no tick.

I will use named constants in Constants and refer to them on both the sending and the matching side. That way the bottom sheet's when and this callback share one symbol. Keeping the numeric values unchanged matters, because stored preferences such as AppUtils.getSleepTimer() are probably still read as these ints. For this handler I only need to add the import and use the two-point-five speed name. A test should check that clicking classId 4 delivers the same value the sheet maps to ivLabelTwoFive.